Imports of the shared helper classes ResourceUtils and DrawableUtils point at old package locations that no longer match where the project keeps them. Those helpers now live in a common elvemex package, and every caller across modules should import them from there so the image preview screen compiles against one source.

This activity belongs to the image picker's preview flow. It imports ResourceUtils from com.sollavo.business.utils and DrawableUtils from com.sollavo.lib.common.ui. Other files disagree on where these helpers live. The magic indicator title views pull DrawableUtils from com.sollavo.lib.common.utils, and the logging code pulls ResourceUtils from com.sollavo.business.util. Those callers are moving to elvemex.ResourceUtils and elvemex.DrawableUtils, so I point this activity at the same package. The other imports stay as they are, including StatusBarUtils, DisplayUtils and LogUtil.

Only the package changes, so the usages in the body should compile unchanged, provided the elvemex classes expose the same static method names and signatures. That still needs a check. Any leftover imports of the old paths elsewhere need a search. The useful test is that the module builds, and that the preview screen's colors and drawables still render as before.